On devices whose language uses a comma as the decimal separator (German or French, for example), the molarity calculator screens show results like "12,5000" and trim them wrongly. The results should always use a dot and be trimmed correctly, whatever the device language.

In the concentration screen, the result is built with String.format("%.04f", mConcentrat / mConcentrationUnit). That call uses the default locale, so on a comma-decimal device it gives "200,0000" and not "200.0000". The text then goes through MolaritycalculatorActivity.trimEnd, first with "0" and then with ".". The trailing zeros come off, but no dot is found, so a dangling comma stays, e.g. "200,". In a mixed-language setup the number can also fail to match how the rest of the app handles it. The molecular-weight and volume screens format and trim their results the same way, and the mass screen formats its result the same way, so they have the same flaw and need the same fix.

I'm passing Locale.US to each String.format call so the decimal separator is always a dot. The other option, teaching the trimming helpers to strip either separator, would spread locale logic into the trimming code. It would also still leave the displayed number depending on the locale. A test should run with the default locale set to something like Locale.GERMANY and check that a whole-number result shows without any trailing separator, and that a fractional result keeps a dot.